The QZone photo single-view screen refers to its layout, drawables, view IDs and toast strings by raw integer literals rather than by generated resource constants. Examples are 2130903337 for the layout and 2131232005 and 2131232006 for the previous and next buttons. These numbers can't be read, and they break silently whenever resources are added or reordered and the IDs are reassigned. The code then inflates the wrong layout or crashes on a null view. I want every resource reference in this view to resolve by name, so the code stays correct across resource changes and readers can tell which widget or string each line touches.

Right now QZonePhotoSingleView inflates its root view from the literal 2130903337 and loads its placeholder drawable from 2130837765. It looks up about a dozen children with findViewById using literals in the 2131231963–2131232082 range. It shows toasts with 2131493958, 2131493878 and 2131493881, resets the photo with 2130837764, and in onClick it dispatches on case 2131232005 and case 2131232006. Each of these values is only correct as long as the generated resource table happens to assign the same numbers. Once any layout, ID or string is added to the project, the numbers can shift. findViewById may then return null or a different widget, and the cast to ImageView or Button fails at runtime with nothing pointing back at the cause.

The fix is to put the symbolic R references at every one of these sites. I need to pair each literal with the resource it currently resolves to. The layout is qzone_photo_browser_singleview. The drawables are default_pic_big and default_pic. The IDs are imageTitle, imageDate, ButtonLast, ButtonNext, imageFrame, ImageViewPhoto, photo_loading and photoFrame. The comment bar uses qzone_friend_feed_detail_blogcomments, qzone_send_msg, qzone_chat_send_button and qzone_chat_text_editor. The strings are qzone_input_empty, qzone_comment_sending and qzone_comment_send_failed. The pairing has to come from the current resource table and not from guessing by field name. For example, extraButton maps to photo_loading, which isn't what the field name suggests, so I keep the mapping exactly as the current numbers resolve. The same comment-bar IDs (qzone_send_msg, qzone_chat_send_button, qzone_chat_text_editor, the blogcomments container) appear in QzoneBlogDetail. Converting both the same way keeps them consistent.

I considered other approaches and turned them down. Local named constants holding the same integers would only relabel the fragility. Looking up resources by name at runtime through getIdentifier would be slower and would lose compile-time checking. Plain R.* references are what the build already generates, and they fail at compile time if a resource is renamed or deleted, which is exactly the safety I want.

The switch in onClick needs care. It uses R.id.ButtonLast and R.id.ButtonNext as case labels. That is legal only because R fields in an application module are compile-time constants. If this code ever moves into a library module, those fields stop being final and the switch would have to become an if/else chain. For now a switch is fine. The file also needs an import of com.tencent.pad.qq.R unless it already sits in that package. FeedAboutMeView needs the same import, so I'll check this file's import list and add it where missing.

The sibling classes need the same treatment in the same pass: QzoneBlogDetail, FeedAboutMeView, QZoneMultiSelectActivity, and probably other QZone classes. That way no literal is left to drift when resources are regenerated. I'll search the module for any remaining ten-digit 213… literals once I'm done.

Behaviour should not change at all, so a test should pin down exactly that. Constructing QZonePhotoSingleView in an instrumentation test has to inflate without a ClassCastException or NullPointerException, and every view field must be non-null. Clicking the view with ID ButtonNext should raise currentIndex by one and clicking ButtonLast should lower it by one. Sending an empty comment should show the qzone_input_empty toast. After clearPhotoInfo the photo view should show default_pic, and both navigation buttons should be INVISIBLE.